Two tests, in SignupChatMsgTest and AccountTest, each carry the same hand-written "post a request and wait for its answer" block. If that request fails, onError does nothing, so the test spins until its wait gives up instead of moving on to its real assertion. The waiting step should live in one shared place and return on both success and failure.

Today SignupChatMsgTest posts "notice/noread" through HttpUtils.obtain() with an inline OnCallBack. It flips a one-element boolean array in onSuccess, leaves onError empty, and then waits on the flag before asserting that the stub server saw three "notice/noread" requests. AccountTest repeats the same block for "user/info" before checking that the closed page's name still reads "点击登录". The point of the block is ordering: once our own request is answered, the answers to earlier requests have probably arrived too. For that, a failure answer is as good as a success, so leaving onError empty is a defect, not a deliberate choice.

I'll add a waitForAnswerTo(path) helper in TestSupport, next to waitFor, and have it set the flag in both callbacks. TestSupport then needs the Record import. Both tests call the helper and drop their HttpUtils import. AccountTest also drops its Record import; I still need to check that SignupChatMsgTest uses Record elsewhere before touching its imports. The existing assertions, the request count and the label text, should still pin the behaviour.